The user-operate service method that the mine-page subscribe entry and the public subscribe-manager API call is named as if it opens a login page. It actually navigates to the subscribe manager screen. Rename it so the name matches its behavior and readers stop being misled.

Today `IUserOperateService.startToLoginPage(activity)` is implemented in `UserOperateServiceImpl` by navigating to "/servicecenter/mine/SubscribeManagerActivity". Nothing about it touches login. Its callers show the same thing. `ServiceCenterApi.openSubscribeManager` forwards to it. In both mine fragment bases, the subscribe/login view's click listener and the `3 ->` branch of the menu handling use it to open subscription management. The name is simply wrong. I'll rename the interface method to `openSubscribeManager` instead of adding a new method beside it, because keeping a misleading alias would leave two names for one action. Behavior stays identical, so this is a pure rename.

Because it is an interface method, every implementer and caller has to move together. That means the impl, `ServiceCenterApi`, `BaseMineBindingFragment` (both its click listener and its `3` branch), and `BaseMineMVPFragment` (same two spots). I still need to search for any other implementers or Java callers, since any I miss will fail to compile. There is nothing new to test beyond a check that both entry points in each fragment still navigate to the subscribe manager route.